The edit-booking screen's date and time handling is hard to read and risky to touch. Nearly every Joda-Time call goes through a terse single-letter method (`a()`, `I(...)`, `R(...)`, `H(...)`, `e(...)`, `DateTimeZone.d`, and so on). Without checking the library, no one can tell which calls convert instants, which keep wall-clock fields, or which compare times. That makes the end-time, zone-switch and date-lock rules easy to break by accident.

The time logic should use the library's descriptive method names, consistent with the related booking fragments, and behaviour should stay exactly the same.

This fragment does all of its time arithmetic with calls whose names say nothing. `new DateTime().a()` in `isStartInPast`, `new DateTime(timeZone).I(...)` in `refreshTimes`, and chains like `.R(timeZone).H(startHour).L(startMinute)` in `setTimeText` all have to be looked up against the Joda-Time API before the logic can be followed. I want each call renamed to its documented equivalent so the rules read as what they are. The parking and booking fragments are getting the same treatment, so the names will match across the booking screens.

The mapping has to be exact, because several of these calls look alike but mean different things. `R(zone)` re-expresses the same instant in a zone, so it becomes `withZone`. `C(DateTimeZone.d)` keeps the local fields and swaps the zone, so it becomes `withZoneRetainFields(DateTimeZone.UTC)`. Mixing these two up would silently shift `startMs` and `endMs` by the zone offset. The rest map as follows:
- `I(long)` becomes `withMillis`.
- `H` and `L` become `withHourOfDay` and `withMinuteOfHour`.
- `J` becomes `withMillisOfDay`.
- `e(other)` becomes `isBefore`, and the long overload `d(long)` in the date-lock check becomes `isBefore(long)`.
- `DateTimeZone.d(String)` becomes `forID`, `f()` becomes `getDefault`, and the zone's `g()` becomes `getID`.
- `n()` and `p()` on a `DateTime` become `getHourOfDay` and `getMinuteOfHour`.

The midnight correction in the end branch of `setTimeText` needs the most care. It compares `m()` of start and end, which I read as the day of year. It then calls `v()` when a nonzero end clock time falls on a different day from the start, and `z(1)` when an end of 00:00 falls on the same day. These become `getDayOfYear`, `minusDays(1)` and `plusDays(1)`, and the conditions themselves stay as they are. The same goes for everything else:
- In the end branch, `minEndTime.isBefore(endTime)` still decides whether a pick is stored.
- In the start branch, `!startTime.isBefore(endTime)` still decides whether the end is pushed.
- The shifts case still compares against `new DateTime(0L)` in `timeZone`.
- Whether `suppressTimeChanges` applies and how `minuteStep` adjusts `startTime` both stay the same.

A few calls I will not rename in this pass:
- the `.a()` that follows `withZoneRetainFields` when `startMs` and `endMs` are derived;
- the chronology expression `startTime.getChronology().x().a(minuteStep, ...)` and the outer `I(...)` around it;
- `n()` and `p()` on the `DayBoundary` returned in `refreshTimes`.

That last one is typed differently and needs a look before I touch it. Several comments still describe `v()`, `z(1)`, `e(...)` and `J` by their short names. The comments and these leftover calls are worth a follow-up once I confirm their types.

Edge cases to keep in mind:
- An end of exactly 00:00, which means the following midnight.
- A start moved past the end when `minuteStep` is 0, where the end lands on the start.
- A location change that swaps `timeZone` before `startMs` and `endMs` are recomputed.
- `isStartInPast` using `<=`, so a start equal to now counts as past.
- The date lock when `getMinimumCancellationMs` is positive.

Because the day-of-year comparison is only a proxy for "same day", a year boundary behaves however it behaved before; the rename does not change it.

Tests should pin down the following:
- An end picked at 00:00 on the start's day moves to the next day.
- A nonzero end on a later day moves back one day.
- A rejected end pick leaves `endMs`, `endHour`, `endMinute` and the text unchanged.
- Moving the start past the end pushes the end by `minuteStep`.
- Switching to a building in another zone produces the same `startMs` and `endMs` as before.
- The date-lock and `isStartInPast` results are unchanged.